The shared transaction types are spread over many packages. ResponseCallback, TransactionConfirmation, TransferResult, BaseCallback and CancelOperationResponse are each imported from a different place depending on the file. The alert dialog's Action callback also still uses a method name that no longer matches the shared contract. As a result, fragments like TransactionValidationFragment no longer compile against the consolidated packages. I want every consumer, including the validation fragment, to reference the single canonical location of each type and the current Action callback, so the project builds consistently.

TransactionValidationFragment currently takes BaseCallback from app.base and takes ResponseCallback, TransactionConfirmation and TransferResult from app.network, app.operation and app.result. Its Action instances override onClick(). These cover the refreshManager retries in the status switch cases 3 and 4, and the matrix-card dialog's requestMatrixPositions and dashboard-navigation actions. Related files are being moved to callbacks.ResponseCallback, confirmation.TransactionConfirmation, results.TransferResult and v2.BaseCallback, with Action overrides renamed to execute(). So this fragment has to follow, or it will point at stale packages and override a method Action probably no longer declares.

The fix is mechanical. I repoint the four imports and rename each onClick override to execute, leaving the bodies untouched. That includes the empty action2 in the matrix-card branch, which should stay a no-op. I prefer following the canonical packages over adding compatibility aliases in the old ones. Other files already import from the new locations, and duplicates would keep the inconsistency alive. The @Override annotations are worth keeping, because the compiler will then flag any anonymous Action I miss.

I still need to search the rest of the file, and other fragments, for remaining onClick overrides on Action and for imports of the old packages. The alert.* imports here already look right. A test should check that the retry and dashboard buttons trigger refreshManager, requestMatrixPositions and PageRouter.navigate through execute(). A successful build confirms the type moves.